The image edit screen's view model lacks state the rest of the screen needs. The apply action has nowhere to record that work is running, nowhere to keep the job it launched so the next one can cancel it, and no bitmap being edited to read. It needs these so apply can run and be observed.

Today the view model holds the job property table, `gridJobHolder` and the `dataStore` that its creator fills in. It has no loading flag, no handle on the last apply job and no bitmap. The task dispatcher's kind 7 path probably expects all three: it clears a loading flag after launching, cancels the previous job and keeps the new one, and reads the current bitmap. I will add an observable Boolean loading state that starts at FALSE, and an observable bitmap state that starts at null, both built through `S0.b_2.z` so the UI can react. I will also add a plain `pendingJob` field, because nothing observes the job, and a `getBitmap()` accessor that reads the bitmap state.

The main edge case is that the bitmap stays null until one is loaded, so callers of `getBitmap()` need to handle null. `pendingJob` also starts null, so the first cancel has to tolerate that. A test should check three things: the loading flag starts false, `getBitmap()` returns null before a load, and it returns whatever bitmap was last set. The dispatcher's kind 7 code still needs a look to confirm it uses these members the way the comments describe.